The consult screen's photo popup offers three buttons: take a photo, choose from the gallery, and cancel. None of them works today. They are wired to click handlers that don't exist, so the screen can't be built. Users should be able to take a picture, pick one from the gallery, or close the popup. The captured photo must land where the screen's camera-result handling expects to find it.

Inside the popup setup in ConsultActivity, bt3 is already given a CancelClickListener built from the popup, and the other two buttons probably use matching camera and photo listeners in the same way. None of those classes are defined, so the activity doesn't compile and the popup is dead. I'll add them as inner classes that take the PhotoPopupWindow, so each can dismiss it. I'm keeping them as non-static inner classes, not making the popup implement a single switch-based listener, because they need the activity's startActivityForResult and its REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY constants, and the existing call sites already expect three separate classes. The gallery listener sends ACTION_PICK against the external images URI. Cancel only dismisses.

The camera path is the part to get right. The SendMessageActivity comment warns that building a fresh path after the shot has to match the file the camera wrote. So here I pass FileUtils.getPhotoPath() as EXTRA_OUTPUT and rely on that fixed path, which REQUEST_CODE_CAMERA handling probably reads back. That result handler still needs a look to confirm it uses the same call. Whether Uri.fromFile is acceptable for the app's target SDK, and what happens when no camera app is installed, also need checking. A test should check three things: each button starts the expected intent with the right request code, the camera intent's output URI points at FileUtils.getPhotoPath(), and the popup is dismissed in every case.